LaunchActivityTest leaves the app's shared TimeManager running after each test. Launching the activity starts a server-time sync that keeps retrying, and it carries into later tests against whatever server they run. The process-wide clock should be back in its fresh-process state after each test, so that tests stay independent.

Right now tearDown in LaunchActivityTest only stops the test server. LaunchActivity kicks off TimeManager's server-time sync, and TimeManager.instance is a singleton that lives for the whole test process. The sync, and any server time it picks up, survives the test, and because it retries for ever it ends up hitting whatever server a later test starts. ResponseParseTest already undoes part of this by flipping the private isServerTime flag through reflection, but that leaves the running job and the retry count in place.

I'd rather not copy that reflection into another test. I'll write one reset extension next to TimeManager in the tool package. It cancels the job with cleanJob, zeroes count, and clears isServerTime. Both tests then call it from tearDown, after the server is stopped. A useful check is that a test run after LaunchActivityTest sees the device clock, with no sync job still running.